The house screens need test coverage for two behaviours. When someone clears the community name while editing a house and saves, the app should show "请填写小区名称" and keep the edit screen open, since the server refuses a house without its community. The new-house form should also refuse empty fields one at a time, each with its own hint. Separately, syncing a house from the "more" sheet should ask "确定要同步该房屋吗？" first and then report "同步成功". Today none of these flows is pinned down, so regressions would go unnoticed.

HouseListTest already opens an existing house through AppDriver.follow and checks that the community field reads "阳光花园". It then fills the building, name and phone fields and saves. It never tries saving with an empty community, and it does not cover the sync action in the more sheet. The server refuses a house that has no community. That makes the server's refusal the behaviour worth fixing in place: clear edt_house_community, click the nav-bar right text, wait until the toast reads "请填写小区名称", and check with assertFalse that the activity is not finishing. I wait for the toast instead of reading it right away, because the refusal may come back asynchronously. Afterwards I put "阳光花园" back so the rest of the existing test runs as before. This needs a static import of assertFalse.

For sync, I sign in, create a measured house, open my houses, and click R.id.sync on the first sheet. After Houses.idle I take the latest dialog. The test checks that tv_content holds the exact confirmation text, then clicks tv_confirm and expects the toast "同步成功".

NewHouseTest gains a matching test that walks the empty-field hints in order: village, then building number, then structure. The village is cleared first because it may be prefilled from a nearby place. The test also asserts that no activity is started and that the screen stays open.